The tag post list adapter, which shows a tag's posts with likes, comments, sharing and expandable text, no longer builds. Several classes it depends on now live in different packages or under different names. This includes the login-state manager, the login and personal-zone activities, the comment binder, the string utilities, the like button and its listener, and the expandable text view. The adapter should build against the current layout and behave exactly as it does today. The sibling zone adapters need the same update, so all the feeds keep working together.

Today the adapter imports UserManager from modelPersonal, and LoginActivity and PersonZoneCenterActivity from the old modelPersonal.activity sub-package. It takes CommentBinder from modelZone.helper and StringUtils from modelZone.util. LikeButton and OnLikeListener come from modelZone.icon, and ExpandableOffsetTextView comes from the expandabletextview library package. Each click handler gates on UserManager.getInstance().isLogin(). A logged-out user is sent to LoginActivity, and a logged-in user gets RecommentRecycleActivity with the post's pid, the share-coupon request, or the like toggle. Comment rows are filled through CommentBinder.bind for up to three comments. The message text goes through a three-argument call with the odd name `a`, passing the Html-parsed message, expandStates and position.

The reason for the change is outside this file. Those types have been moved and renamed. The login check is now LoginManager, in modelPersonal itself. LoginActivity sits under the top-level activity package, and PersonZoneCenterActivity sits directly in modelPersonal. CommentBinder lives in modelZone.binder and exposes bindComment. StringUtils is under support.network. The like button and its listener, now named LikeButtonListener, live in modelZone.customview.icon. The view holder's text view type is ExpandableTextView, with a setText taking the same three arguments. The sibling adapters, ZoneRecommendRecycleViewAdapter and PersonZoneCenterAdaoter among them, are being moved onto the same names. This file has to follow, or the build breaks.

I am keeping this to a mechanical retargeting: swap imports, type names and call names, and touch no logic. I could have tried to shim the old names back in, with aliases or wrappers under the old packages. That would leave two names for each concept, and it works against the reorganization the other adapters are already adopting. Every branch keeps its shape: the comment-count switch, the "1"-means-liked check, the login gates and the intent flags all stay as they are. Only the referenced names change.

The main risk is assuming the renamed pieces match the old ones. I still need to confirm several things. LoginManager.isLogin should mean the same as UserManager.isLogin did. CommentBinder.bindComment should take the view, comment, context and RecommendData in that order. LikeButtonListener should declare onLike and onUnlike taking a LikeButton, and the setOnLikeListener method on the moved LikeButton should accept it. ExpandableTextView.setText(CharSequence, states, position) should keep the per-position expand state the old call kept. StringUtils in support.network probably carries the helpers this file uses, but that deserves a look too. LoginActivity and PersonZoneCenterActivity should probably also be checked for manifest entries under their new packages, since this adapter starts them by class.

Beyond the files that visibly change with this one, other users of the old names probably exist: the tag post list activity, the comment screens, anything with its own like button. A project-wide search for the old packages and for OnLikeListener, ExpandableOffsetTextView and CommentBinder.bind should find them. The layout for this row may also reference the expandable view by its fully qualified class name, so the cast on R.id.expand_text_view needs to match what the layout inflates.

A test should first pin down that the module compiles. Beyond that, it should bind rows with zero through four comments and check which comment layouts are visible. With the user logged out, the comment, follow and like actions should open LoginActivity, and the like button should reset to unliked. With the user logged in, an unlike should reach actionListener.onLikeToggled. Expand or collapse state should survive scrolling a row off screen and back.